Tapping the action on the package renewal card does not open its web view when the purchase action carries its web link in the action's data instead of a behaviour URL. Such a tap falls through to the local package-list action. The card should open the link the action carries in the app's web view and fall back to the package list only when there is no link.

Right now the click handler checks `action?.behaviour?.url`. When that is set, it builds a web view through `PerformActionUtils.webViewForAnyAction(v?.context, null, action).start()`. Otherwise it generates the local `WebViewLinks.openPackageListCard` action and passes it to `cardView.mController.onActionPerformed`. Actions that put their link only under `data.webView.link` therefore never open a web page and always land on the package list. I'm changing the condition to test `action?.data?.webView?.link`. The link then goes straight to `openWebViewWithOptions` from the `web` package, with the view's context, and that needs its import. Other screens already use this helper to open links in the app's web view, so it is the consistent way to do it here. Keeping the old `PerformActionUtils` route would mean building from the whole action rather than from the link itself.

This also changes behaviour. An action that has only a behaviour URL and no data link now falls back to the package list. I probably need to check whether any backend response still sends only behaviour URLs. `v?.context` can be null, so I should make sure `openWebViewWithOptions` tolerates a null context. A test should pin down both cases: an action with a data link opens the web view with that exact link, and an action with none calls `onActionPerformed` with the package-list action.